When a header view is set on the adapter for the certificate work-class list, every row is off by one. Rows read the wrong bean, the shown row number is one too high, the delete icon hides on the wrong row, and callbacks to the host (delete, expand, type clicks, photo, deadline) report positions that do not match the bean list. Removing an item also animates the wrong row. The list should behave the same with or without a header. Host callbacks should always receive the bean index, and the displayed number should start at 1 for the first bean.

Right now onBindViewHolder uses the adapter position directly as an index into beanList. When mHeaderView is non-null, the header takes adapter position 0, so the first normal row arrives with position 1. The code then reads beanList.get(1) for it, shows "2" as its number, and shows the delete icon for a row that holds the first bean. With a header, the last normal row probably indexes one past the end of beanList, so a crash is likely as well as a wrong display.

The fix is to compute a data index once, at the top of the TYPE_NORMAL branch. It is position - 1 when mHeaderView is set and position otherwise, and it replaces every use of position inside that branch. The rule for when the header is present is the same mHeaderView null check the adapter already uses, so I'm staying consistent with it. Because Java lambdas and the anonymous child-adapter listener need an effectively final local, a local int computed once works fine. All the captured uses then read the bean index: notifyWorkTypeClick, notifyWorkPersonTypeClick, notifyExpandLayout, notifyDeleteLayout, showDeleteDialog, and the onAddPhoto and onCertificateDeadline forwards.

I could instead convert inside each notify method or at the host. That would spread the header offset across many places, and the host would need to know about the header. It is cleaner to keep the adapter's public contract in bean indexes, and I'll update the interface doc to say so, since it currently claims the arguments are adapter positions. That contract suits removeItem, which already takes an index into beanList and calls beanList.remove(i). The host probably passes the index it got from onDelete straight back. removeItem therefore has to map back to an adapter position for notifyItemRemoved, which means adding 1 when a header exists. Otherwise RecyclerView animates removal of the wrong row and its cached positions go out of sync with the data.

The displayed number becomes dataPosition + 1, so it stays 1-based from the first bean whether or not a header exists. The "first item has no delete button" rule now keys on dataPosition == 0, which matches the comment's intent of the first bean rather than the first adapter row. The child-adapter bounds check compares the certificate count against childPosition. That is unrelated to the header, and I'm leaving its logic alone apart from the index swap. onAddItem still calls notifyDataSetChanged, which is unaffected by the offset.

Positions are still captured at bind time. After a removal without a full refresh, rows below the removed one keep stale captured indexes until they rebind. That was true before and is not part of this fix, but it is worth looking at separately. The bind captures dataPosition exactly as it used to capture position, so behaviour without a header is identical. getItemCount and getItemViewType presumably already account for the header, and I should confirm that they do, because the whole offset assumes a header occupies exactly adapter position 0.

A test should set a header and several beans. It should then check that the first normal row shows "1", binds bean 0, and hides its delete icon, and that the last row binds the last bean without going out of range. Clicking delete or expand on the row for bean k should report k to the listener. Calling removeItem(k) should result in notifyItemRemoved(k + 1). The same scenarios without a header should report k and remove at k.